When a download has a checksum set, the app never checks it. A file that arrives corrupted or cut short is still shown as done, gets the success notification, and may be moved to the "move after download" folder. Finished downloads should have their file checked against the checksum before they count as successful. A file that does not match should be marked as a failed file error and shown that way. Queueing, pausing with a pending change, and stopping should keep working as they do now.

Today `onTaskEnded` does all the end-of-task work synchronously on the task's thread. It removes the task and runs the next queued id. It applies any pending `ChangeParams`, shows `StatusNotifier` for a finished or failed download, and moves a finished file when the preference is on. Nothing in that flow can check a checksum, and the method cannot tell a pause from a stop. It only sees the info, which is null only when the task ends before it starts.

I'll have `DownloadTask` report how it ended as a `StatusChange.Status`: STOPPED, PAUSED or FINISHED. `onTaskEnded` then hands a `StatusChange` to `DownloadStatusConsumer` kind 0. That consumer already has a FINISHED branch that reads the info through `repository.observeInfo` on the io scheduler, filters it and passes it on to `DownloadInfoConsumer` kind 1. Reusing that path keeps hashing off the task thread and avoids adding a checksum step to `onTaskEnded`. The consumer's local types need fixing, since `observeInfo` returns a plain `Flowable`. The subscription becomes an explicit `CallbackObserver` added to `disposables`. A failed download's info goes to the same consumer as kind 1 so it is still reported.

In `run()`, instead of calling `task.start()`, I read the info first with `observeInfo(id).firstElement()` and let `DownloadInfoConsumer` kind 0 start the task. This lets a change that is waiting for the download hold the start back. A missing row makes `fromCallable` error out, and `DownloadErrorLogger` kind 0 receives that error. I still need to look at whether the logger frees the slot in `tasks`, since the task is put there before the read. I also need to confirm that the checksum step runs only when a checksum is set, because the hashing code calls `info.checksum.length()`.

Tests should cover several cases:
- a finished download with a matching checksum stays successful, is notified, and is moved when configured;
- a mismatch ends with `STATUS_FILE_ERROR` and "Checksum mismatch";
- every ending frees the slot and starts the next queued id;
- a pause with pending params applies them;
- a failed download is reported exactly once.